The ad manager only mediates banner, interstitial and rewarded ads, so games cannot show native ads at all. There is also no way to ask for an ad again on demand. After a no-fill, a type such as rewarded stays empty until the next show, and the game's request to load a rewarded video does nothing. We want native ads served through mediation and renderable into a view the app supplies. We also want an explicit per-type load the game can call.

Today MediationManager builds one MediationController per type for Banner, Interstitial and Rewarded only. Its load() starts all of them at once. The AdManager interface has no per-type load and no way to reach a native ad, so the Android service's loadRewarded is an empty body. I'll add a Native controller built the same way from the placements. The banner controller gets the configured banner size, but a native ad needs a size to request, so I'll pass AdSize.MEDIUM_RECTANGLE. Native goes through the controller's BannerAgent path, and the view is probably a CASNativeView that the controller casts out of the found agent.

For load(type), the controllers swap out their waterfall on the worker thread after a show. Calling load straight from the UI thread would race that. So I'll post the call through ThreadDispatcher.postOnWorker. I'll use controllers[type]?.load() so that a type without a controller is ignored. getNativeView uses getValue, because Native is always present. The interface needs both methods, and the game service calls load(AdType.Rewarded). Tests should check that a native ad from the waterfall and one from the auction both render into their own view, and that a type with a no-fill is asked again later.